The view-state classes for rate details, promo codes, market rate search, wallets and exchange details reference library types and dispatcher methods that the project's own view-state base does not provide. The imported types do not resolve, and the dispatcher they hold has no beforeApply or afterApply, so these classes probably do not build. Each view call should still record its command with the dispatcher before any view runs. It should still finish the dispatcher step after every attached view has run, and skip that step when no view is attached.

Every method in RateDetailsViewState follows one shape. It builds a command, gets the dispatcher from this.y (typed b.c.a.l.c<RateDetailsView>) and calls beforeApply(command). If the set in this.z is non-null and non-empty, it calls the matching method on each attached view, then reads this.y again and calls afterApply(command). The class also imports AddToEndStrategy, OneExecutionStateStrategy, MvpView, MvpViewState, ViewCommand and ViewCommands from com.arellomobile.mvp. The same shape appears in PromoCodesViewState, MarketRatesSearchPresenterState, WalletsViewState and ExchangeDetailsViewState.

The trouble is that these classes extend b.c.a.l.a and hold a b.c.a.l.c, not the library's MvpViewState and ViewCommands. The beforeApply and afterApply names belong to the library's API and probably do not exist on b.c.a.l.c. I plan to check that against its definition. The com.arellomobile.mvp imports are probably unused or unresolved as well. Since the file already relies on b.c.a.l types, my fix is to express the same two steps with the members b.c.a.l.c does offer.

As I understand b.c.a.l.c, a(command) returns the strategy attached to the command, and a_6 is the dispatcher's stored command collection. The strategy's a(collection, command) is the before step and its b(collection, command) is the after step. So beforeApply becomes dispatcher.a(command).a(dispatcher.a_6, command) and afterApply becomes dispatcher.a(command).b(dispatcher.a_6, command). I keep the strategy lookup inline at each call site rather than adding helpers to the base class. That keeps the change local to these files, and this mirrors what the library's beforeApply/afterApply presumably did internally. The names a, b and a_6 are unclear, so I will confirm their signatures on b.c.a.l.c before I repeat the pattern across all the files.

The control flow must not move. The before step still runs first and unconditionally, even when z is null or empty. The early return in PromoCodesViewState.closeDialog and the guarded blocks elsewhere still skip both the view loop and the after step when nothing is attached. If a view throws, the after step is still skipped, because nothing catches the exception. Re-reading this.y before the after step stays as it is. The comments above these calls describe only the order and the condition, so they remain accurate.

Beyond the ten methods in RateDetailsViewState (showNewsList, the open-link, buy-button, favorite, list, chart, buy, showRate, exchange-button and exchange calls), the same rewrite applies in the four other view-state classes. It probably applies in further generated view states with the same shape, which I plan to search for by the remaining beforeApply and afterApply uses. I drop the com.arellomobile.mvp imports in each file I touch. Each command class needs the strategy that the library imports supplied, and the b.c.a.l types probably provide it. I still need to check how each command gets its strategy.

A test should use a recording strategy and a fake view. It should assert that the strategy's before method gets the dispatcher collection and the command before the view sees the call. It should assert the after method runs once, only after every view has been called. With z null or empty, only the before step should run. If a view throws, the after step should not run. The arguments, such as the URL, the visibility flag and the MarketRate, should reach the views unchanged.